Several Robolectric tests carry their own copy of the same boilerplate. ArchiveExtractorTest and RenameFileDialogTest each repeat the loop that idles the main looper until the app hands a FileOperationService intent over, and then assert that the intent is not null. The service test builds the same ZIP compress operation, field by field, in two separate tests. When the polling or the compress setup needs to change, every copy has to be edited the same way. Each of these should be written once and reused.

FileOperationServiceTest already has a private static helper, startedService, that takes the application from RuntimeEnvironment. It then polls up to 500 times: it idles the main looper, reads getNextStartedService, and sleeps briefly on each pass. ArchiveExtractorTest and RenameFileDialogTest have the same loop inline, followed by assertNotNull. That copy is why each of them imports Application, RuntimeEnvironment and, in the rename test, assertNotNull. Inside the service test, zipIsExtractedIntoAnotherFolder and the test that extracts into the picked folder both build a COMPRESS OperationBuilder. They give it the folder as source and a LocalFile target, set ArchiveFormat2.ZIP and CompressionLevel.DEFAULT, and pass it to run.

The simplest fix is to make startedService public and have the other two test classes call FileOperationServiceTest.startedService(). I could move it into a separate test utility class, but it already lives next to the service it waits on and is static, so reusing it directly adds no new file. Before removing the inline assertNotNull, I need to check that startedService still asserts the intent is non-null. Otherwise a missing intent would only show up later as a confusing failure inside Robolectric.buildService. For the compress setup I'll add a private zip(folder, target) helper that wraps run. One call site passes a fresh LocalFile under root and the other passes a variable it reuses later, so the helper takes the target as a parameter.

The other two test classes need their now-unused imports removed and an import of FileOperationServiceTest added. The rename test keeps shadowOf and Looper only if other code in it still uses them, so that needs a look. No behaviour should change: the tests should pass as they did, and the same service start is still awaited before startCommand runs.